The database helper's cursor-reading methods are hard to follow. The column indexes for groups and members sit in two-letter locals like iXH, iNA and iGT. The member methods take parameters named paID, paGrp, paMemb and paStatus. Reading a row, or checking that a constructor argument lines up with the right column, means decoding each abbreviation. I want these locals and parameters to have names that say which column or value they hold, with the comments that mention them kept in step. Nothing about how the queries, updates or return values behave should change.

Today the group query, the member list query and dbContMembGetByID each look up column indexes with getColumnIndex. They store them in locals like iXH, iNA, iNO, iGP, iGT, iST, iTM, iHU and iHF, then pass them into the ContGroupParam or ContMembParam constructor. In the group query, iXH holds "groupID". In the member queries it holds "membID". So the same short name means different columns in different methods, and nothing in "XH" hints at either. The public member methods have the same problem. dbContMembGetByID takes paID and paGrp, dbContMembUpdateInfo takes paID and paMemb, and dbContMembUpdateState takes paID and paStatus. The meaning lives only in the comments.

The fix is to name each index after its column: indexID, indexName, indexType and indexMembCnt for groups, and indexID, indexNike, indexNote, indexGrpID, indexGrpType, indexStatus, indexTermType, indexHeadUrl and indexHeadFile for members. I keep "Nike" because the column is "nikeName" and the getter is getNikeName. Correcting the spelling there would make the index disagree with the column it reads, and fixing the schema is out of scope. The parameters become membID, preferGroup, memb and status. I chose preferGroup over something like isGroup because the flag does not filter to group rows. When it is true, the loop stops at the first row whose group type is 1, and if there is none the last row still wins. When it is false, the last row simply wins. The name should say "prefer", not "require".

I considered a small helper or a column-name constant table to share the nine-index block between the two member methods. The block really is duplicated, but that would change structure, not just names, and make this harder to review as a pure rename. I am leaving it. The positional constructor calls stay positional too. The main risk in this rename is a slip that swaps two arguments, for example putting indexGrpType where indexStatus belongs. Both are ints, so the compiler would not catch it. I have to check each argument against the original order: id, nike, note, group id, group type, status, term type, head url, head file.

Comments that name the old parameters have to move with them. The loop comment in dbContMembGetByID talks about paGrp, and the javadoc on dbContMembUpdateInfo says paMemb is unchecked and a null throws. Both should use the new names. Behavior stays as is. A missing column still gives -1, so the getter throws and the method returns null. dbContMembUpdateInfo still dereferences memb without a null check. A null membID or null m_db still gives ERR_INPUT. An update matching no rows still gives ERR_OPT_DB. Renaming Java parameters does not affect callers, who pass by position. I don't expect other files to need edits, though a search for anything referring to these names in docs is cheap.

The parameter status in dbContMembUpdateState shares its name with the "status" column string. That is harmless, because the column name is a literal and the variable is only passed to values.put.

A test should pin that results do not change. It should seed a few members, including one membID with both a group-type-1 row and a non-group row. Then it checks that dbContMembGetByID returns the group row with preferGroup true and the last row with it false. It also checks that every ContMembParam field comes back from the matching column, which is what would catch a swapped argument. It should do the same field check for groups via ContGroupParam, and confirm that both update methods still return 0 on a match and ERR_OPT_DB on none.